The Robolectric tests can only switch home tabs. They cannot press a button by its label or drag a slider, so the fake incoming call screen and the theme preview have no tests. Answering by sliding, declining, ending a call and applying a theme by sliding could all break without anyone noticing. Tests need a simple way to do these gestures.

StartApp has `tap`, which clicks a tab child in `ViewTabMode` and idles the main looper. I want two more helpers in the same style. The first is a click-by-text helper. It reuses the existing `collect` walk over the decor view, clicks the first TextView whose text exactly matches, and idles the looper. If nothing matches it throws an AssertionError, so a missing "Decline" or "End" fails clearly instead of passing quietly. The doc calls it the visible view; I should check whether `collect` really skips hidden views. Finding views by label keeps the tests free of layout ids.

The second helper drags a slider. I could call the slide listener directly, but I would rather send real touch events through `dispatchTouchEvent`, because that tests the slider's own logic. `SlideAnswerView` only starts a drag when ACTION_DOWN lands on the thumb, so I press at x=1, halfway down the height. Then I move by `share` times the width and release at that same point. The translation is clamped to width minus thumb width, so share 1 reaches the end and completes the slide. A share of 0.5 should cancel, provided the thumb is narrower than half the track. On ACTION_DOWN the slider also calls `viewRoot.requestDisallowInterceptTouchEvent`, so each screen must set its view root first. The tests should check that a half slide leaves the preview open and a full slide applies the theme or answers the call.